Fixed amounts entered for income sources sometimes come out one cent short. 0.29, for example, is saved as 0.28. When an income source is created, the returned object also drops its fixed settings, so the screen has no fixed flag, amount, auto day or confirmation flag until the data is reloaded. Saved amounts should match what the user typed, and a new source should come back with every field it was created with.

In this file, createIncomeSourceResult turns the fixedAmount double into hundredths with (it * 100).toLong(), on both the reactivation path and the fresh-insert path. Doubles such as 0.29 multiply to 28.999…, and toLong truncates that to 28. I'll use Math.round(it * 100) in both places so the stored value is the nearest whole number of hundredths and not the floor. The object built from source after insert only fills userId, name and isActive among the fields that matter here. I'll also fill isFixed, fixedAmount converted back with division by 100.0, autoDay and requireConfirm, so the caller gets the real state.

Category creation has the same truncation and the same thin result, so it gets the same fix. Expense and income amounts probably have a related problem, since they go through toLong and toDouble with no scaling, and they should move to hundredths the same way. Null fixedAmount still has to stay null, and reactivation still clears the fixed fields when isFixed is false. The test should create an income source and a category with 0.29, then assert that the returned isFixed, fixedAmount, autoDay and requireConfirm match the input. It should also check that adding through the view model keeps 0.29 in its state.